The mail search screen crashes when a result item has no mail data, no content entries, or a first content with no pages, because it always tries to build the thumbnail URL. It can also fail when a date string will not parse. Such items should show the default inbox placeholder, and unparseable dates should still display as received.

loadMailImage builds the image URL by chaining item.getItemMail().getItemMailContents().get(0).getItemMailContentPages().get(0).getAlias(). Any null along that chain, or an empty contents or pages list, throws before Glide is involved. I'll check the whole chain at the top and bail out early. When I bail out I call Glide.with(this).clear(imageViewMail) and set R.drawable.placeholder_inbox. That way a view that still has an old request doesn't get a stale image, and the user sees the same placeholder as elsewhere. Wrapping the whole method in a try/catch would hide real errors, so I'm not doing that.

In the date formatter, a ParseException is only printed, and the method carries on with a null value. The later formatting of that value would probably fail. Returning inputDate from the catch block shows the raw string instead. Tests should cover an item with null mail, empty contents, and empty pages, each showing the placeholder without a crash. A malformed date string should come back unchanged.